The saved-media adapter's interstitial ad listener uses single-letter callback and setter names that do not say which ad event each handles. It should use the ad SDK's descriptive listener names, like the other screens, so it builds against that interface and the reload-after-dismiss behaviour is obvious.

Right now the adapter creates the interstitial, registers an anonymous InterstitialAdListener through a(...), and overrides methods named a, b, c, d and e. Only e does anything: it calls interstitialAd.a() to load the next ad after the user closes one. With names like these, I cannot tell which event each override handles, and they probably do not match the SDK listener's named callbacks. The other ad screens are moving to setAdListener and onAdLoaded-style names in the same pass, so this adapter has to match them rather than keep its own mapping.

The risk is the order. I keep a as loaded, b as clicked, c as logging impression, d as displayed and e as dismissed. If I got one wrong, the reload would fire on the wrong event. The override sitting between b and c is probably the error callback, and it still needs a look. A check should confirm that the adapter compiles and that dismissing an interstitial triggers a fresh load.